The dashboard and current-service screens call the maps library through unclear single-letter names such as `map.b(...)`, `mapOverlay.a(...)` and types like `model.j`. These do not match the public Google Maps API. The map code should use the library's real, readable names so it builds against the documented API and stays maintainable.

Today Dashboard holds its marker as `com.google.android.gms.maps.model.j` and zooms by calling `map.b(update)` with a zoom-in or zoom-out CameraUpdate. The state updaters change the marker icon with `mapOverlay.a(...)`. CurrentService declares its map as `maps.c`, and it shows the service marker with `serviceMarker.a(true)`. These names are unclear and probably do not resolve against the published Maps SDK. I replace them with the documented equivalents: `Marker` for the type, `animateCamera` for zoom, `setIcon` for the state icons and `setVisible(true)` for showing the marker. That keeps behaviour as it is, including the animated zoom.

The field names stay the same, because BusyStateUpdater, FreeStateUpdater and DashboardAssignedStateUpdater reach into `dashboard.mapOverlay` directly. The null guards stay too: zooming is still skipped while `map` is null, and icon changes still do nothing while `mapOverlay` is null. CurrentService needs imports for GoogleMap and Marker. Other single-letter calls in the files not covered here still need a look. A test should check that each state sets the matching marker icon and that zoom does nothing until the map exists.